Films whose titles contain "_" or "/" do not download properly. With a "/" in the title, starting the download can fail outright, and the recorded file's name is probably wrong as well. With a "_", the download runs, but reopening the film page does not pick up its saved state. The delete and resume buttons then fail to appear, and the finished flag is not honoured. Series episodes have the same "/" problem. Any film or episode should download, pause, resume and delete the same way whatever characters its title contains.

In MovieInfoActivity, every piece of stored download state lives in a preferences file named after the title, but the name is built in two different ways. The download click handler, the post-delete "finished" write and invalidateButtons all call getSharedPreferences with movieTitle.replaceAll("_", " "). The recording-update listener and the onCreate branch for http URLs use movieTitle as it is. The start and resume intents also pass movieTitle unchanged as LiveRecordingService.NAME.

For a title with an underscore, the file written at download time is not the file read on reopen. onCreate then sees an empty downloadPath and shows the fresh download button instead of delete and resume. The listener rereads the wrong file in the same way. A slash is worse. Preference files sit on disk under their name, and Android probably rejects a name with a path separator, so the write in the download handler most likely throws before the service even starts. The service probably builds the recording's file name from NAME as well, so a "/" there would point into a nonexistent subdirectory.

My fix is one naming rule used everywhere: replace both "_" and "/" with a space via replaceAll("[_/]", " "). I apply it in the three spots that already replaced underscores and in the two that used the raw title. Turning slashes into spaces extends the existing convention rather than inventing a new one. I could hash or encode the title, but that would orphan every preference file already stored under the space-replaced name. For NAME I only replace "/". The expected recording name in the test, "Harbour_Run_Cut_…", suggests the service already turns spaces into underscores. If so, replacing "_" in the extra would change nothing, and a slash becomes a space and then an underscore like any other space. I should still check that in LiveRecordingService rather than assume it.

Titles without either character produce exactly the same preference name and NAME value as before, so existing downloads stay untouched. Titles with underscores now read from the file that was always written for them. Any stale file a raw-title read might have created was only ever read, never written with download state, so nothing is lost. One effect I need to keep in mind is that titles differing only by "_", "/" or space now share one preferences file. It is a known consequence of this rule rather than something I am solving here.

SeriesInfoActivity.download has the same shape: it writes preferences under the title with "_" replaced and passes the raw title as NAME. It needs the same slash handling, and its Javadoc should say slashes are turned into spaces too. Anything else that opens these preference files by title, such as a downloads list, probably has to follow the same rule and still needs a look.

The test should use a title with both characters, such as "Harbour_Run/Cut", and run the whole film flow. It should assert that after clicking download the id, plot and downloadUrl sit in the "Harbour Run Cut" preferences. It should check that the single file in the download folder matches Harbour_Run_Cut_ followed by thirteen digits and -encrypted.mp4. Then it should cover pause, resume and delete, so the buttons reflect the stored state and the "finished" flag is read back from the same file it was written to.